On the main screen, tapping a bottom tab while the config is still loading, or after loading has failed, touches a view pager that does not exist yet, which can crash the app. Tapping a tab in that state should do nothing harmful. Once the pages appear, the bottom bar and the pager should agree, and the "my" tab should never end up selected without its login check having run.

At the moment, onCreate registers with EventBus, calls loadConfig and then initBottomBar, so the bar takes taps right away. The viewPager is only created in onSuccess. Until then, onTabSelected and onTabReselected both dereference viewPager without checking it, and a tap during loading or after an error hits a null field. I'll return early from both callbacks when viewPager is null, and update the onCreate comment to match. I could delay initBottomBar or disable the bar until onSuccess, but the comment says initialization must keep this order, so guarding the callbacks is the smaller change.

Guarding creates a new problem. A tap made before the pager exists still moves the bar's selection, and onSuccess then sets the pager to item 0. The bar would show one tab while the pager shows another. If that tab were the "my" tab, it would look selected even though its login check never ran. So after setCurrentItem(0), I'll select tab 0 on the bar, with a null check on getTabAt. If the bar was already on tab 0, select() may go to onTabReselected, which just sets the pager to 0 again. Tests should cover three cases: tapping during loading does not crash, tapping after an error does not crash, and after success both the bar and the pager are on the first tab, even if tab 4 was tapped earlier.